Several sign-in tests each set up a registered account the same way. They build a fresh email from a one-letter prefix and a nanosecond timestamp, encrypt the password Secret123, and create the user on the server through the activity's user repository. The same three lines are copied into five tests. That hides what each test is really about and invites drift if the setup ever changes, for example a different password or encryption step. The account setup should be written once in the test class, and each test should state only which prefix it wants, with no change in behaviour.

Right now wrongPasswordShowsTheServersError, backFromForgotPasswordLogsInAgain, logInWithEmailFromTheAlreadyRegisteredPanelOpensTheEmailFormWithThatEmail, backFromAnUnknownAccountOnTheResetFormBringsNextBack and anEmailResetHasTheServerMailTheLink all start the same way after open(). Each builds an email as a prefix plus System.nanoTime() plus "@example.com". Each encrypts "Secret123" with PasswordUtils.encryptPassword. Each then calls ServerConnection.call with a lambda that runs activity.userRepository.createUserByEmail(email, encrypted, c). The only thing that differs is the prefix: "u", "f", "k", "r", and "r" again.

The cleanest fix is a private static helper in the test class, next to the existing type helper. It takes the activity and the prefix, does the three steps, and returns the email. It has to take the activity because userRepository is reached through the instance. It has to declare throws Exception, because the call sites already throw and the server call or the encryption may throw. Making it static works because it uses nothing from the test instance; the phone field is not needed. I'll add a short doc comment saying the account exists on the server with a fresh email of that prefix and the password Secret123. Tests still type "Secret123" themselves, so the comment spells out that contract.

I considered another route: put the account creation into open(), or into a @Before method. That doesn't fit. Not every test needs a registered account, and the prefixes differ, which probably just makes server-side accounts easier to tell apart. Some tests also use an unregistered email made the same way, such as the "n" address typed in the already-registered-panel test. That one must stay inline, because it must not be created. Returning the email, rather than storing it in a field, keeps each test's data local and readable.

The call must still happen after open(), since the activity supplies the repository. The order stays the same: open, register, then find the form. The nanoTime call now happens inside the helper rather than in the test body, but uniqueness works exactly as before. Two tests share "r". That was already so, and the timestamp keeps the addresses apart. Lambda capture is unaffected: email and encrypted are effectively final locals inside the helper, just as they were in each test.

No production code changes. The five call sites become one line each, passing their existing prefix so the generated addresses look exactly as before. I should look over the rest of the class for any other copy of this setup that I haven't listed, and convert it too if it matches exactly, meaning the same password and the same repository call.

The tests themselves are the check. Each should pass exactly as it did, since the account state they depend on is identical. That covers several behaviours. A wrong password must still surface the server's error. The forgot-password flows must still see an existing account. The already-registered panel must still open the email form carrying the registered address. If any of them changes outcome, the helper has altered the setup, for example the password or the order, and that needs fixing.